The Java button and dialog listeners in the track manager cannot start a track-file import as a coroutine, because the import is only available as a Kotlin suspend function. They need a launchable import block built from the URI, fragment and group id.

Today `importTrackFile(uri, fragment, groupId)` is an internal top-level suspend function. It runs the import and, on failure, logs through `AppLogger` and shows an "Import error: " toast. The Java listeners cannot call it directly. They construct launch blocks with the needed arguments plus a trailing continuation argument, then start them. The sibling operations (export, delete, rename, visibility toggle, group creation) are getting the same treatment. For consistency, the import also needs a class that is a `suspend (CoroutineScope) -> Unit`. Its constructor takes uri, fragment, groupId and a nullable `Continuation<*>`, and that continuation is simply ignored.

Its `invoke` ignores the scope and delegates straight to `importTrackFile`. Error handling and toasts therefore stay in one place. I prefer this to writing launch helpers in Java, because the existing suspend function remains the single implementation. The completion argument is usually null, and keeping it unused avoids resuming anything twice. A test should build the block with a null continuation, invoke it, and check that it imports into the given group. It should also check that a failing import still produces the error toast and does not throw.